When the location screen opens and the device has no last known position yet, it never shows nearby airports, even after the GPS fix arrives moments later. The user is stuck with no list. The screen should wait for the first fix and then list the nearest airports, closest first, just as it does when a position is already known.

Right now the activity keeps the current fix in a plain `mLocation` field. That field is set from the location listener callback and read by whatever work builds the airport list. The other tests cover the case where a last known location is already there at open, and that case works. When no last known location exists, the listener writes `mLocation` on one thread while the code waiting on it runs on another. With no visibility guarantee, the waiting side can go on seeing null and never lists anything. The simplest fix is to make `mLocation` volatile. It is a single reference written and read whole, so volatile is enough, and it saves me from reworking the waiting logic around locks. I should still check how that wait loop polls, to be sure it rereads the field each time.

For the test, I need the fixed position outside the `@Before` method, so I keep `here` as a field. The test grants fine location, clears the GPS last known location to null, and opens with 40. It pauses so the screen is really waiting. Then it simulates `here` and waits for the list. It should pin down that the first four characters of the rows come out in the order LTBA, LTFM, LTFJ.